The player's video model type is named VideoInfo2. The name is unclear and says nothing about what the type represents. I want the type renamed to a descriptive name across the player API and everything that uses it, so the public player contract reads clearly. Behaviour must not change.

The VideoPlayer interface takes VideoInfo2 in play, setVideoInfo, playWithSource, setPlaylist and updatePlaylist. The same type also appears in PlayerImpl, PlayRequestManageStrategy, Downloader, BatchSubmitter and ActivePreloadManager. The suffix "2" tells a reader nothing. I am renaming the type to PlayerVideoInfo. I prefer a plain rename to adding an alias or wrapper type, because a wrapper would leave two names for one concept and would need conversions at every boundary.

This is a pure type rename. No logic, ordering or null checks change. The generic signatures have to follow the rename exactly, including the bounded wildcards such as List<? extends ...> in removePlayList, appendPlayList, setPlayList and submit, and the nested Map.Entry<String, List<...>> types used when iterating playListMap. Unchecked casts like (List) obj stay the same. Other implementers and callers, and probably PlayListManager, LayoutEntry.target and PlayRequestUtils, still need a look. A successful compile plus the existing playback and playlist tests is enough to confirm the rename.